The query class for fetching an inspection by inventory id is written against opaque, unreadable types and method names such as l6.d0_2, p6.f_2, h1 and c_2. That makes it hard to follow or check. It should be expressed in the named Apollo API, like the sibling query classes, so it can be read and maintained. Its behaviour must stay the same.

InspectionByInventoryIdArcQuery implements l6.d0_2. Its a() writes the variable by calling writer.h1("inventoryId") and then passing inventoryId through l6.c_2.a.a. b() wraps InspectionByInventoryIdAdapter with l6.c_2.c(..., false). The other query classes in app.graphql are moving to Query, JsonWriter, CustomScalarAdapters, StringAdapter and the obj() extension. This one should match, so the package stays consistent and a reader can see that it writes a string variable named inventoryId. I use the Apollo types directly rather than import aliases for the short names, because aliases would keep the meaning hidden.

The variable name written must still match $inventoryId in the document returned by c(). I leave the document and the data adapter alone. The write method becomes toJson with named writer and adapter types. b() returns InspectionByInventoryIdAdapter.obj(), which replaces the non-nullable wrapping. The string adapter call needs a second look so it uses the same named method as the other query files. A test should serialize the variables for a sample id and assert the JSON is exactly {"inventoryId": id}. It should also check that the response adapter still parses a sample inspection payload.